The collection screen's filter updater still calls the old copy helpers, `CollectionFilters.copyFilters$default` and `CollectionListState.copy$default`. The helpers are being renamed: the filters helper becomes `copy$default`, and the list-state helper is called as `copy`. The updater has to use the new names, or it stops building against the model classes.

Its behaviour must not change. Each filter change (year from, year to, minimum rating, minimal age, country) replaces only that one filter. Every other filter and every other part of the list state stays as it is. The list still reloads from the first page, and only after the new filters are stored.

Today each branch of the updater's switch does the same three steps. It reads the current `CollectionListState` from the mutable state flow. It builds new filters with `CollectionFilters.copyFilters$default`, passing one changed argument and nulls for the rest. It writes `CollectionListState.copy$default(state, …, newFilters, …, 223)` back through `j(null, …)`, then calls `collectionViewModel.reload(true)`. The filters helper is being renamed to `copy$default` with the same parameter list and the same mask meaning. The view model now calls the list-state helper as `CollectionListState.copy` with the same argument shape as the updater passes today. The updater's calls have to follow both names. I still need to check whether the old `copy$default` on `CollectionListState` is gone or only duplicated. Either way, aligning every caller on `copy` is what I want.

The fix is purely a rename at the five call sites. The arguments and masks stay exactly as they are. I considered moving the shared read-copy-write into the view model, since it already has an `applyFilters` taking a transform. That would change how the updater is structured, though, and possibly the order of the write and the reload. The comment in the first branch warns against that: the reload must start only after the new filters are written. Keeping the body as it is preserves that ordering, so I'm not folding it into another path here.

The masks need to stay exact, because a clear bit means "take the argument even when it is null". The filters helper's own comment says that is how a field gets reset to null. Each value leaves one bit clear:
- 126 leaves bit 1 clear, for yearFrom.
- 125 leaves bit 2 clear, for yearTo.
- 123 leaves bit 4 clear, for ratingFrom.
- 119 leaves bit 8 clear, for minimalAge.
- 111 leaves bit 16 clear, for country.

In every case the type and sort parameters are kept. On the state side, 223 is 0xDF, which leaves only bit 32 clear: the sixth parameter, the filters, is replaced and everything else is kept. The view model's new comment describes the same mask that way. So passing a null for the filter being edited clears it, and the nulls in the other positions are ignored because their bits are set.

There is an edge case in how the branches read state. Each one calls `getValue()` twice, once for the whole state and once for `.filters`. If another writer slipped in between, the two reads could disagree. I'm leaving that as it is, since this task is only about the names and not about changing how the updater reads state.

Beyond this file, every other caller of `copyFilters$default` or the old list-state helper needs the same update. The view model's `applyFilters` and anything in the search or UI packages probably qualify, and they still need a look. A project-wide search for the old names should come back empty before I build.

A test should pin down each branch separately:
- Start from a state with every filter set.
- Invoke the updater with a new value, or with null, for one field.
- Assert that only that field changed, that the loading flags and the other state fields are untouched, and that null really clears the field.
- Assert that `reload(true)` runs after the state flow already holds the new filters, for example by checking the state flow's value from inside a fake reload.